When a technician records a car service and ticks "right balance rubber changed" (right_lastic_taadol_changed), the saved fix does not come back correctly. Reopening the refreshed history row should show that same box ticked, and the right tabagh rubber box (right_lastic_tabagh_changed) left unticked. The two parts must stay separate so the service record matches what was actually replaced.

The existing service-form test already ticks the right tabagh, the right engine mount and the front brake. After saving, it reopens the "تعمیر شد" row and checks that the right engine mount stays on its own side. It never ticks either rubber, so a mix-up between the balance rubber and the tabagh rubber goes unnoticed. The likely cause is that the right_lastic_taadol_changed checkbox is wired to the wrong field somewhere. That could be where the form builds the fix, or where the expanded history row fills its checkboxes. It could also be in both places. I still need to find which. I want to fix the mapping itself instead of patching the display, so that the stored fix is also right.

In the test I add a click on right_lastic_taadol_changed next to the other ticks. After reopening the row, I assert that the balance box is checked and that right_lastic_tabagh_changed is not. This follows the same on-and-off pattern as the engine-mount check. Checking both sides of the pair catches a swap, not only a box that gets dropped. I leave the right tabagh itself ticked so the rubber can't be confused with it.